Several network calls in DynamicPersonActivity wrap the EasyHttp builder chain in explicit casts to PostRequest or GetRequest. This happens when posting a comment, fetching a single dynamic, deleting a dynamic and deleting a comment. The casts add noise, make the request chains harder to read, and tie the code to concrete request classes for no benefit. I want these four call sites written as plain fluent chains. Each request must still hit the same endpoints with the same parameters, and the same callbacks must handle the result.

Today, commitdyanmic calls EasyHttp.post, chains several json calls, and casts the result of the whole chain to PostRequest. getOneDynamic and deletecomment put the whole get-plus-params expression in parentheses and cast it to GetRequest before calling execute. deletedynamic does the same with PostRequest around post-plus-params. The casts probably exist because the builder methods were once thought to return a base type that lacks execute, or lacks the right generic type. If params and json already return the concrete request type, which the other chained calls here suggest, every one of these casts is redundant. The nested parentheses also hide where each chain ends.

My fix is to drop the casts and let the chains flow. I will still assign the builder to a typed PostRequest local in commitdyanmic, because later code in that method probably adds to it or executes it. This only works if the json chain on EasyHttp.post returns something assignable to PostRequest without a cast, and if params on the get and post requests returns a type that has execute. I still need to check the library signatures before relying on that. If any method returns a raw base type, the code will not compile. Then I would need to keep that one cast rather than add new workarounds. None of the endpoints, parameters or callbacks (SimpleCallBack, ExSimpleCallBack) change, so runtime behavior should be identical. The PostRequest and GetRequest imports may become unused in places and should be checked.

Since the change only touches the source form, the key verification is that the project compiles. A test, where one exists, should confirm that each of the four methods still sends the same path and parameters and reaches the same onError and onSuccess handlers.